The international flight submit page's data holder uses field names that say nothing (firstValue, secondValue, flag, number and so on). The code that fills and reads it expects other names: departName, isGoBack, listType, departCity. These do not agree with each other or with the class. The local-data load also chains RxJava calls through short, unclear method names. I want one set of descriptive field names for the submit info, used the same way everywhere it is read or written, and the Rx chains written in the standard RxJava API. The page should build and behave exactly as it does now.

Right now the fragment fills pageData from the deep-link URI. It writes departName, arriveName, siteNum, loginStatus and isGoBack. SubmitInfo itself declares placeholders like firstValue, flag and number. The submit block already reads submitInfo.departCity and arriveCity but also reads submitInfo.listType. So three places use three naming schemes for one object, and they cannot all line up with the class. The fix is to give SubmitInfo one descriptive set of names and make every caller use it.

I'm settling on names that say what each value is: departCity, arriveCity, departCode, arriveCode, forwardDate, backwardDate, priceId, siteNo, roundTrip, type, campaignType, loginMode, combineType, and a user of type UserCenter.User. I'm keeping departCity and arriveCity because the block already uses them. I'm keeping type, not listType, because the fragment already writes type from the "type" query parameter, so the block's listType read becomes type. The URI parameter names stay as they are: departName, arriveName and site_num still feed departCity, arriveCity and siteNo. Only the Java side changes. Renaming the query parameters would break the links that open the page, so I'm not doing that. The package-private fingerprint field keeps its setter-only access from outside the package.

The local-data load currently goes through rx.d.a, .b(Schedulers.e()), .a(mainThread()) and .a(onNext, onError). What those single letters mean is unclear from the names. I'll write it as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with success and error callbacks. The callbacks move into small named classes, SubmitInfo$3 for the source and $1/$2 for success and failure. These probably route to loadLocalData, onLocalDataLoaded and onLocalDataFailed, and I need to confirm that. The existing comment depends on delivery through the main thread, so onLocalDataLoaded and onLocalDataFailed run only after the method returns and the query fields are filled in. observeOn(mainThread()) has to stay for that ordering to hold. The block's price re-check chain gets the same treatment, keeping bindLifecycle through compose. A late answer is still dropped, and a network failure still only dismisses the loading.

The edge cases are worth keeping exactly as they are. pageData.user is overwritten only when UserCenter returns a non-null user, or else it keeps what the fresh SubmitInfo holds. loginMode is 1 when logged in and 0 otherwise, every time. roundTrip is true only for type "1" or "3", and anything else, including a missing parameter, leaves it false. The block still maps type "3" to "2" for the list activity and passes other values, null included, through unchanged. The title arrow picks the go-back drawable from roundTrip, and the title cities come from departCity and arriveCity.

Other readers of SubmitInfo need a look, because any reference to the old placeholders or the fragment's old names will stop compiling. InternationalSubmitBlock moves alongside this: it gets a dataBus set through attachModel and reads the price-check result through getData. I'll check that the passenger lookups still prefer the bus's PASSENGER_CHANGED_EVENT list.

A test should open the fragment with a URI carrying every parameter and check that each one lands in the matching renamed field. It should cover roundTrip for "1", "3", another value and a missing type. It should check loginMode for a logged-in and a logged-out user, and that user is left alone when UserCenter returns null. It should confirm the local-data callbacks run on the main thread after the query fields are set. On the block, it should check that type "3" becomes "2" and other values pass through.